The dropdown setting's recomposition lambda in the settings dialog is still wired to our home-grown runtime shims: the `app.runner` modifier wrapper, a custom composer type, and a custom changed-flags helper. The rest of the settings UI is moving to standard Jetpack Compose. This wrapper should take and pass the standard Compose modifier and composer so the dropdown setting composes and recomposes like every other composable, with no adapter types in between.

Today `TextContentLambda` is the Function2 that re-invokes `SettingsComponentsKt.DropdownSetting` when its scope is invalidated. It stores a `Modifier2` from `app.runner`. In `invoke` it casts the first argument to `runtime.UiComposer`, ignores the second argument's int value, and calls `DropdownSetting` with `ComposeRuntime.adjustChangedFlags(this.changedBits | 1)` and `defaultBits`. These types probably no longer match what `DropdownSetting` expects now that it is written against androidx Compose. The `Modifier2` type has to change in three places: the field, the constructor parameter, and the local in `invoke`. Otherwise the call will not type-check against a signature that takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'm changing the imports to `androidx.compose.ui.Modifier`, `Composer` and `RecomposeScopeImplKt`. The cast becomes `(Composer) obj`, and the flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own helper for the same `changedBits | 1` forcing, so I keep its semantics instead of writing the bit math by hand. Two things need checking outside this class. The Kotlin file defining `DropdownSetting` must keep the JVM class name `SettingsComponentsKt`, so it gets an explicit `@file:JvmName`. Whatever constructs `TextContentLambda` must now pass a Compose `Modifier`. A test should recompose the dropdown setting and confirm that the text, options, selection and click callback survive, and that the default-parameter bits still apply.